Every bridge test repeats the same setup: build a Robolectric activity, wrap it in a HybridWebView, and set it as the content view. Several tests also copy their own file-writing or call-and-await helpers. This boilerplate should live in one shared place, so tests stay short and set up their page the same way.

Right now ZybPlayAudioTest's setUp builds an Activity through Robolectric.buildActivity(...).setup().get(). It creates a HybridWebView on that activity, calls setContentView, and then takes getFilesDir from the activity to write the lesson.mp3 stub. StorageActionsTest, BlockDownloadActionsTest, TKEvaluatingTest and the upload tests use the same three lines, some with a BaseActivity instead of a plain Activity. I'm moving this into PageBridge as bareView(activityClass), which returns a view already attached to its activity. The activity class stays a parameter because some tests need BaseActivity. Tests that still need the activity get it back from webView.getContext(). Here, getFilesDir is reached that way too, so the Robolectric import can go.

The other tests need the same treatment. Their private write helpers become Files.write, and the local callAndAwait helper becomes PageBridge.callAndAwait. The audio test's behaviour should stay the same. The stub file still lands in the activity's files dir, and playback replies are asserted as before.